In the favourites list, a saved place without a rating shows "null -- " in the rating field, because a missing rating is printed literally. A place with no rating, whether null or empty, should show only the " -- " placeholder so the row reads cleanly.

In onBindViewHolder the rating check uses TextUtils.isEmpty, which treats null as empty, so both null and empty ratings reach the else branch. That branch concatenates getPlaceRating() with " -- ". For an empty string this gives " -- ", but for null Java string concatenation produces "null -- ". The existing comment only describes what the empty case shows, which hides what the null case shows. A non-empty rating takes the first branch and is printed as it is.

The fix is to set the else branch to the literal " -- ". The else branch is only reached when the rating is null or empty, so it has no value worth keeping. I could rework the condition, since the trailing != null test is redundant after isEmpty. Changing it adds nothing to this fix, so I leave it. I also update the comment to say that null and empty both show " -- ". A test should bind a model with a null rating and one with an empty rating, expect " -- " for both, and confirm a real rating is still shown unchanged.